After the home screen is recreated, for example after rotation or a process restore, the home message view can receive a message list or red-dot response that was kept from before. These callbacks should silently drop the response instead of applying it or failing. The view has no selected date at that point.

In HomeMessageView, updateData and updateRed both start by comparing the response's date with curTime using data.first.isEqual(curTime). The aim is to drop late results for an earlier selection. When the view is recreated, a cached result can still be delivered before any date is selected, so curTime is null. Passing null to isEqual probably throws instead of just not matching. I add a null check on curTime ahead of the comparison in both methods, so that a missing date means the response is ignored. I could also pick a default date such as today. I won't, because the old response may not belong to today, and the user has not chosen a date yet.

The message list dialog has the same recreation problem with its lateinit curTime. It dismisses itself in onViewCreated when curTime is not set. A test should deliver data to a fresh view with no date set and assert that data and the red dot are unchanged and nothing throws. It should also check that a response for a different date is still ignored.